Several web service wrappers, FacebookIdWebService among them, copy a proxy call's result into a throwaway local and then immediately return it. The wanted outcome is to return those results directly, so the generated services read more cleanly while behaving exactly as they do now.

In FacebookIdWebService, the key-listing methods call getServiceProxy().getAllFacebookIdKeys or findFacebookIdKeys inside a try block. Each stores the result in a local List<String> named guids and returns it on the next line. getCount does the same with a Long named count. The locals add nothing. They are never inspected, logged or changed, and a catch block turns any BaseException into a WebException. Returning the proxy call directly keeps the same value, the same exception path and, in the key-listing methods, the same log.finer("BEGIN") call before it. The other way would be to keep the locals for debugging, but that doesn't help with anything here.

The same pattern appears in the sibling services: SignUp, Token, Invite, HostingSite, WebWidget and TrialLaunch. I'm updating those together so they stay uniform. Other classes with this pattern probably need the same look. A null from the proxy still passes through unchanged. Existing tests should simply keep passing. At most, a test could check that the value and the exception wrapping are unchanged.